Updating issue purchase states can crash when there is no transaction data. If the transactions object or its list is missing, the per-issue check for a pending consumable throws instead of treating it as "none pending", and the whole update fails. Missing transactions should simply mean no pending consumable. The lookup should also not repeat for every issue.

Right now `apply()` walks every issue. For an unlocked issue with store billing enabled and a non-empty product id, it calls `pendingConsumable()` in the condition and again to read `storeTransactionId`. `pendingConsumable()` iterates `transactions.getTransactions()` with no guard, so a null `transactions` or a null list throws a NullPointerException. The lookup also runs once or twice per qualifying issue, although its result doesn't depend on the issue.

I'll make `pendingConsumable()` return null when either `transactions` or its list is null. That way the branch falls through to FORSALE just as it does when nothing is pending. I'll also compute the pending consumable once at the top of `apply()` and reuse that local in both the condition and `setSortKey`. That removes the repeated scan, and the value checked is the same one used. Guarding at each call site would duplicate work, so a single guard inside the helper is cleaner. Tests should cover three cases: null transactions, a null transaction list, and a list holding a pending transaction, checking that issues come out FORSALE or CONSUMABLE with the right sort key.